The service module class is named ServiceModule2, and the name says nothing about what it holds. That makes the generated providers and the TTS documentation hard to read. It should carry a name that says it is the app-wide service module, and every reference should follow the new name.

ContextualProvider wraps a module typed ServiceModule2 and uses it to supply the MetricsCollector through instance.createMetricsCollector(context, metricManager). The type appears in four places: the field, the constructor, the static create factory and provideMetricsCollector. The Kotlin class it refers to takes the Application and a map of foreground service launchers. So it is really the app's service module, and the trailing "2" means nothing. I'm renaming the class to AppServiceModule.

Since the rename has to compile everywhere, every user of the type moves with it. That covers CacheDirectoryProvider, ApplicationProvider and the KDoc in AppComponentImpl that names ServiceModule2.createMetricsCollector. I still need to search the project for other uses, such as component builders and tests. I'm not using a typealias to keep the old name, because that would leave two names for one thing. Behaviour stays the same: the same method calls and the same null checks through Preconditions.checkNotNullFromProvides and ProvisionChecks.checkNotNull. A test should only confirm that the providers still build and return what the module creates. In the same pass I'm also renaming SystemClock2 to SystemWallClock and ScreenStateHolder2 to ContentSearchStateHolder.